The nearby screen in NearbyFragment can crash in two places. Reusing its cached view fails when that view has no parent. Refreshing the area list fails when no AR handler object exists, even though the code already means to skip that case. Both paths should simply carry on without crashing.

In onCreateView, when the cached view already exists, the code takes view.getParent(), casts it to ViewGroup and calls removeView on it. If the view was already detached, the parent is null and this throws. The fix is to remove the view only when a parent is present, then return the view as before.

In the refresh logic, temp is filled from cHandleAR.getListClassAR() one line before the if (cHandleAR != null) check. A comment there even says the check does not cover that line, so a null handler still crashes. I'm moving that assignment inside the null-check block and updating the comment to match, rather than adding a second check.

The lists and indexMap.clear() still reset first, so a null handler just leaves them empty. I still need to confirm that temp is not used after the block ends, because it would then be out of scope.

Tests should cover two things. Returning the cached view when it has no parent must not throw. Refreshing with a null cHandleAR must leave the lists empty without crashing.